The HttpManager.RequestCallBack implementations across the list fragments give the same callback arguments different names. Here, onFailed calls them requestTag, json and page, and onSuccess calls them json and page. Other fragments use jsonObject, flag, resultCode or serverResultCode. The name page is the worst case: it reads as the current page number, and it hides this fragment's own page field. That makes the paging and cache-merge code easy to misread. The callbacks should use one consistent, accurate set of argument names everywhere, with no change in behaviour.

Today the anonymous RequestCallBack in this fragment's request method names the last argument of both onFailed and onSuccess page. That argument is a request code, not a page number, and it shadows the fragment's page field. The shadowing is why the cache branch in onSuccess has to write BaseParallelListFragment.this.page == 1 to reach the real page counter. The first argument of onFailed is called requestTag, which also looks wrong. The sibling fragments each invent their own names, so a reader cannot carry an understanding of the callback from one fragment to the next.

I want one vocabulary everywhere: onFailed(int code, JSONObject result, int requestCode) and onSuccess(JSONObject result, int requestCode). The response object becomes result in every use. That covers the toast through JSONUtils.getJsonInfo, the page-1 setContentJson, the "data" extraction and the fallback store on later pages, and the final setMainData call. I am renaming rather than adding comments or a wrapper type, because the names themselves are what mislead, and a rename leaves the RequestCallBack contract untouched. I am keeping the qualified BaseParallelListFragment.this.page. It is no longer strictly needed, but it stays correct and unambiguous.

The risky edge case is the part of onFailed between the early dismissProgressDialog and the cache fallback. The comment there says only a failed first page falls back to the cache. If that branch reads a bare page, it currently binds to the parameter. After the rename it would silently bind to the field instead and change behaviour. So I need to check every unqualified page inside both callbacks and decide which one was meant before renaming. The same check applies to any use of the old requestTag name. The other fragments, such as DirectlyFragment, AcceptanceRecordFragment and BaseRectifyTrackingFragment, get the same treatment. In BaseRectifyTrackingFragment the request code is compared against requestSeq, so the rename must keep that comparison on the argument.

Nothing in the JSON handling, the Realm write or the detach guard should change. A test should pin down three things. First, a page-1 success replaces the cached content. Second, a later-page success appends its "data" array to the cached list, or stores the whole response when the cache is empty. Third, a failed first page falls back to the cache or shows the error toast, while a failed later page only ends load-more.